The route overlay's animation can corrupt or crash when the route is removed or redrawn while an animation is running. The animation task keeps going after the overlay is removed. Stale pending entries from a previous run can still be drawn. Entries queued for the frame callback hold live views into segment point lists, so clearing or rebuilding polylines on another thread can throw or draw wrong geometry. Removing, clearing or restarting the animation should leave nothing stale behind and should never race with the timer thread.

Today the removal path clears the listener and unregisters the map update listener, but it never stops the running AnimationTask. That task keeps firing on the shared timer thread every 200 ms. Its run() calls advance() with no locking. advance() walks the segments and pushes a PendingSegment onto pendingQueue, and onFrame later consumes it. That entry wraps poly.subList(0, endIndex), a view over polyline.points, and the existing comment admits the segment's list must not change structurally until onFrame has consumed it. Nothing enforces that. clearPolylines runs on another thread and can empty segments while advance() is iterating. The subList view then goes invalid and throws a ConcurrentModificationException when onFrame reads it. Starting a new animation also leaves whatever was queued by the previous one.

My fix is in several parts. The removal path calls cancelAnimation(). Both starting and cancelling an animation clear pendingQueue, so a restart or cancel does not draw leftover segments. I make clearPolylines synchronized and wrap advance() in synchronized(BaseRouteOverlay.this), so the timer thread and the clearing thread exclude each other. I also copy the revealed prefix into a new ArrayList instead of queueing the subList view. The lock alone would not be enough for the view, because onFrame reads the queue later and outside the lock. A copy removes the dependency entirely and costs only a prefix allocation per queued segment.

Edge cases include a completion already posted to the handler after removal, which the null listener still absorbs. A tick might also be mid-run when cancel happens; the lock makes clearPolylines wait for it. I should still check that onFrame's use of pendingQueue tolerates a clear from another thread, which depends on the queue type. A test should remove or clear during animation and check that no exception occurs, that no further ticks run, and that no stale segment is drawn after a restart.